The PIN presenter provider in the injection module has a signature that is hard to read and check. Its parameter types use short, unclear names such as d_2, b_2 and o. Those names hide what each dependency really is. Anyone checking the provider against its factory has to guess at them. The task is to make the provider and its factory declare their real library types, with the wiring left unchanged.

Right now providePinManager takes a LockManager, a d_2<LogoutReason>, Analytics, two Integers, a b_2 and an o. It passes them straight into PinEntryPresenter. The imports point at com.d.c.d_2, io.a.b.b_2 and androidx.work.o. None of those names says what the object is. From how they are used, they are the relay of logout reasons, the composite of disposables and the WorkManager. I'll import Relay from rxrelay2, CompositeDisposable from io.reactivex.disposables and androidx.work.WorkManager, and name them in the signature. The body stays as it is.

The factory PinManagerFactory2 has to move with this change. Its fields, constructor and create all carry the same Provider types. Its Factory, Preconditions and Provider imports need to become the dagger.internal and javax.inject ones. I probably also need to check that PinEntryPresenter's constructor takes exactly these types, or it won't compile. I won't change the order of the arguments. The two Integer parameters, maxAttempts and retryCount, still sit next to each other. Swapping them would still compile, so the comments about that stay. A test should build the presenter through the factory and check that maxAttempts and retryCount end up in their own slots.